JsonNumber's special constants misbehave in hash-based collections: a HashSet holding JsonNumber.NAN and JsonNumber.POSITIVE_INFINITY may not report that it contains POSITIVE_INFINITY. Equality and hashing for these values need to be consistent so JSON numbers work reliably as set members and map keys.

JsonNumber needs a look, but the symptom points to equals and hashCode disagreeing for the non-finite values. They probably compare through a primitive double, where NaN is never equal to itself. Or hashCode is probably derived differently from what equals checks, so two equal values can land in different buckets. A HashSet depends on equals being reflexive and on equal objects having equal hashes. If either fails for NAN or POSITIVE_INFINITY, adding both and looking one up can fail depending on bucket order and collisions. I prefer basing both methods on one consistent representation, for example Double.equals-style semantics where NaN equals NaN, over special-casing each constant in callers.

The test belongs in JsonTypeTest next to the other JsonType value checks. It puts NAN and POSITIVE_INFINITY into a HashSet and asserts that contains(POSITIVE_INFINITY) is true. That exercises equals and hashCode together. It also guards against NaN leaking into unrelated comparisons. Ordinary finite numbers should keep their current equality behaviour.